The background/ratio/border panel in the free-layout editor looks up its child fragments and sets their arguments through single-letter methods such as `a(...)` and `l(...)`. Nobody can tell what these do without digging. Related screens have the same problem with `T()`, `K()` and `x0()`. Please make this panel read in terms of the standard fragment API, so that the tag-based reuse of the ratio, border and background children is obvious. The behaviour must stay exactly the same.

Right now each tab handler in FreeBgRatioBorderFragment asks the child fragment manager for a fragment tagged with the child's class name, through a method called `a`. If nothing comes back, it creates the child and hands it to `c_2.a(...)` with container `R.id.m0`. Otherwise it reuses the existing instance. For the background tab, the bundle carrying `FROM_LAYOUT` is attached with `f.l(bundle)`. Going by what the code does, `a` on the manager is a tag lookup, so I'll use `findFragmentByTag`, and `l` on a new fragment is an argument setter, so I'll use `setArguments`. The rest stays put: the null checks, the `c_2.a` helper, the container id and the alpha changes. The existing comments still hold as written. Children are created once and reused, and `FROM_LAYOUT` only applies on first creation because a reused instance keeps its original arguments.

I'm making the same kind of change in ImageFreeActivity, StoreBgFragment and StoreBgDetailFragment. There, `T()` becomes `getChildFragmentManager()`, `K()` becomes `getActivity()` and `x0()` becomes `isVisible()`. The lookups in ImageFreeActivity depend on the tags matching, so that code and this panel have to stay consistent. I'm not renaming the `c_2` helper; whatever it does with the class for tagging probably still needs a check. A test should open each tab twice and confirm a single child instance per tag. It should also confirm that the background list sees `FROM_LAYOUT` true on its first creation.